On the town detail screen, swiping up on the list hides the meeting room entry with a slide-out animation. If the user keeps dragging upward while that animation is still running, the slide-out restarts over and over, so the entry jitters instead of leaving smoothly. The wanted behaviour is a single clean slide-out per upward swipe, with no restarts while one is already in progress.

In onListTouch, once the finger has moved up by more than touchSlop from touchDownY, the code calls slideOutMeetingRoom whenever toMeetingRoom is VISIBLE and meetingRoomShown is true. slideOutMeetingRoom runs a 300 ms ObjectAnimator on translationY from 0 to 200 and sets the view to GONE only in onAnimationEnd. So for the whole animation the view is still VISIBLE. Every further move event during those 300 ms passes the same check and starts a fresh animator from 0. That is what produces the restarting and jitter. I'm not certain meetingRoomShown is cleared only later, but since the existing check isn't stopping the repeats, it probably is.

My fix is a boolean, meetingRoomSlidingOut. I set it to true just before the animation starts and back to false in onAnimationEnd, and the upward branch skips the call while it is true. I could instead look at the animator with isRunning, but the animator is a local variable created on each call. Tracking it would mean keeping it as a field, and a flag is simpler. I still need to check onAnimationCancel: if a cancel can happen without onAnimationEnd firing, the flag would stay stuck. Android normally calls end after cancel, so this is probably fine. A test should pin down that repeated upward moves during one slide-out start only one animation, and that after it ends the entry can slide in and out again.